The BP5 blood-pressure screen loses track of itself. If the app is paused and resumed while a measurement is running, the screen no longer shows that it is measuring, and the start button is enabled again. After a stop, a resume should still show the idle screen with start enabled. The battery label updates, but the next state change puts back the stale level from discovery. A completed measurement leaves the previous state's text on screen. The dialog is also shared by every instance of the fragment. The screen should match what the device is really doing.

BP5Fragment already has an isMeasuring field, but none of the paths that start or end a measurement keep it current. Tapping start calls driver.startMeasure and setStatus(3) without setting it. Stop, the measure-finished handler, onError and the device-off callback all go back to status 2 or 1 without clearing it. My guess is that the resume path, probably checkStatus, reads isMeasuring to pick the state to restore, and that is why a pause and resume mid-measure lands in the wrong state. The simplest fix is to set the flag next to each setStatus call that starts or ends a measurement. I set it true on start, even when there is no driver, because the screen already goes to the measuring state in that case. I clear it on stop, on completion, on error and when the device turns off. I could derive the flag inside setStatus, but the restore path probably calls setStatus too, so the flag's meaning would then depend on itself.

The battery bug has a similar cause. onBattery only changes tvBatteryLevel, while batteryLevel keeps the value read at discovery. Because setStatus writes batteryLevel back on every state change, the label jumps back to the old value. Storing the new value in batteryLevel inside onBattery fixes it.

Dialog is static, so every instance of the fragment shares it. onActivityCreated replaces it each time and makes that instance its dismiss listener, which means a newer instance can take over an older one's dialog. Making it an instance field matches how it is built. I still need to check that nothing reaches it statically. The measureCompleted branch never sets tvInfo, so I set it to R.string.reg_measure, the same string it speaks.

The device test should check the resume behaviour directly. With a value of 60 on screen in the middle of a measurement, pause and resume the controller. TV_instr_press_bp5 should still read R.string.measuring, and the start button should be disabled. Then stop, pause and resume again, and check that the value is empty, start is enabled and no dialog is shown.